Across the app, request lambdas bind the Retrofit service to a throwaway local (api, circle) only to make a single call on it. This adds noise in the pay screen and elsewhere. The call sites should read as one direct expression, with no change in behaviour.

In PayActivity, three request lambdas each fetch a service with Retrofit.get, store it in a local, and then return the result of one call on it: getAddress on MineApi, submitPayByCart on PayApi, and submitPayByBuy on PayApi. The local is used nowhere else. The lambda's last expression is the call either way, so chaining the call straight onto Retrofit.get(...) returns the same value. The success handlers are untouched: address selection, posting cartRefresh, and realPay.

I inline rather than hoisting a shared field for the API. The code calls Retrofit.get inside each lambda, and I don't want to change when or where the service is obtained. The same pattern appears in the interaction message adapter, the coupon adapter, the post detail screen and the contact service screen. I fix those in the same sweep, keeping each file's accessor form: Retrofit.get(...) or Retrofit[...]. Nothing new needs testing. Existing flows should behave exactly as before, so a quick manual check of checkout and address loading is enough.